The fragments in the pay centre still depend on the old CenFragment contract: a two-argument onCreateView and an inherited activity field. CenFragment now uses the standard Android onCreateView signature, which adds the saved-instance Bundle, and it provides the hosting root activity through an accessor. RecordListFragment in the life-service views needs to build and run against that contract so the record list keeps loading and refreshing as it does today.

RecordListFragment overrides onCreateView(LayoutInflater, ViewGroup) and passes the inherited activity field to PullRefreshHeader, LoadMoreFooterAdapter, RecordAdapter and RecordQuery. The base CenFragment is moving to the platform-style onCreateView(LayoutInflater, ViewGroup, Bundle), and the root activity is reached through getRootActivity(). The old override therefore no longer overrides anything, and the activity field stops being a reliable source. The sibling fragments are being migrated the same way: RecordFragment, ChargeRecordFragment, CitySearchFragment and BillListFragment. RecordFragment gets the same per-call replacement of its old activity reference.

I will take the three-argument signature, import android.os.Bundle, and replace each use of activity with getRootActivity(). I will not cache it in a local here, because there are only four simple call sites. The order stays as it is. stateLayout.showLoading() runs first, the adapter is created with the loader, and setAdapter comes before loader.load(), because the adapter reads loader.records. savedInstanceState is ignored, as the old code had no such state. A test should check that the fragment's view inflates, that it shows the loading state, and that the first load fills the list with a non-null root activity handed to the header, footer, adapter and query.